On search results, choosing a property type and sub-type that has no listings keeps showing the cards from the previous results instead of an empty list and the empty state. A filter that matches nothing must clear the list, or users see results that are wrong.

When a search result comes in, the observer decides whether the response is the first page by reading viewModel.pageNumber directly. It does this in two places: on ApiLoading, to call onFirstPageLoad, and on an empty response, to call onNoDataReceived. On a fresh search started from the property type sheet, that field probably does not hold the page the fragment is actually on. The empty response is then treated as an empty later page. That only ends loading and leaves the old cards in place.

The fragment already routes its page number through getPageNumber(), which subclasses can probably override. I will use it for both checks so the first-page load and the empty-state decision agree. Resetting the view model field from the filter path would patch only one entry point. I still need to check what getPageNumber() returns and which subclasses override it.

A test should open rentals and pick Villa then Detached villa, and expect exactly the villa listings. It should then pick Apartment then Flat, which has no listings, and expect no cards at all.